The test that checks a handover choice panel fades back to white when the mouse re-enters during its fade encodes its pause as a magic zero inside the mouse-event array. That sentinel hides the scenario. Please restructure the test so it plainly reads as: pass over, wait briefly mid-fade, pass over again, then check the panel ends white. Its behaviour should stay the same.

Right now the test in ActivityDAOTest loops over one int array of MOUSE_ENTERED, MOUSE_EXITED, 0, MOUSE_ENTERED, MOUSE_EXITED. The 0 means "sleep 80 ms." Every other entry is dispatched to the HighlightPanel through its own SwingUtilities.invokeAndWait call. Mixing a sentinel in with real event ids is confusing. It also depends on 0 never being a meaningful event id. The scenario is really one enter/exit pass repeated twice with a pause between, so I'll build that pass as a Runnable and run it twice.

Inside the Runnable, both events are dispatched in a single invokeAndWait. Today they go in two separate EDT hops. That means nothing can run on the EDT between the enter and the exit, such as a fade timer tick. That should be harmless and, if anything, more deterministic. The 80 ms gap between passes stays. I'll add a short comment saying the second pass lands while the 200 ms fade is still running, since that is the point of the test. The final 600 ms wait and the assertion that the background equals Color.white stay as they are.